The protocol constants of the odometer controller and of the Bluetooth transmit helper are public, so outside code can depend on packet tags, the status packet size, the correction step and command bytes. These are internal details of the box protocol. There is also an unused public getter for the odometer origin. The class surface should be narrowed, and the doc comment on the serial-number packet should explain when it is sent.

HodomController exposes CTE_PKT_STATUS, CTE_PKT_BOTAO, CTE_PKT_NS, CTE_TAM_PKT_STATUS and CTE_PASSO_CORRECAO_KM as public static finals. BlueTx does the same for CTE_CMD_PEDE_NS and CTE_CMD_ENTRA_WIFI. All of them describe the wire format or the internal + / - step. There is also a public getOpOrigem() that returns the opOrigem field. Leaving these public invites other classes to couple to protocol bytes that should only live next to the code that parses or sends them. So I plan to make the constants private and drop getOpOrigem(). I prefer this to moving them into a shared constants holder because each is used by one class only. The class doc for the 'N' packet points at BlueTx.CTE_CMD_PEDE_NS, which will no longer be visible. I'll reword it to say the packet answers the app's 'I', sent at each connect.

Before narrowing anything, I need to search the project for outside references: the constants, especially the correction step, which a UI might use, and getOpOrigem(). Other files are changing too, probably to drop such uses. The isOrigemSnsBlue_Cfg() method stays, since it reads the origin from preferences. No behaviour changes, so the main test is that the project still compiles. Existing packet parsing and the serial-number request should keep working as before.